The push receiver still relies on the login fragment's push-credential update, which is going away, and on the old settings activity. After a new push registration, a logged-in user must still re-send the handset's token. A signup push received on the settings screen must still reach that screen.

Today, when a new registration arrives and Main.isLoggedIn is true, the receiver clears the HTTP cookies and calls LoginFragment.updatePushCredentials. That method logs in again with the remembered number and PIN so the service gets the new token. It is being removed from LoginFragment, so the receiver has to call Login.updatePushCredentials instead. That version still needs a look to confirm it does the same remembered-credentials login on the caller's thread. For a signup push, the receiver hands the order number to the current activity. If that activity is a PreferenceActivity, it currently casts to SettingActivity. I am switching the cast to Settings.

The cast is guarded only by instanceof PreferenceActivity. So Settings should be the PreferenceActivity actually shown. Otherwise the cast throws, and the surrounding catch swallows the error, so the push is lost without any sign. I am only changing imports and call sites, with no forwarding shim in LoginFragment, so nothing keeps the fragment alive. Tests should check two things. First, a registration while logged in triggers the login call with the stored user and pass. Second, a signup push on the settings screen reaches its receivedSignupPush.